In the order detail list, the remark field on each cart item can't be tapped again after the user presses Done on the keyboard. The user should be able to return to the remark and keep editing it. Also, because list rows are recycled as the user scrolls, typing in one row's remark may trigger the text listeners of items that row showed earlier. Only the current item's listener should react.

In the cart-item branch of convert in MultiOderDetailAdp, the Done editor action hides the keyboard, clears focus and then calls setFocusableInTouchMode(false). Nothing later in the binding turns touch focus back on, so once Done is pressed the EditText can't be focused by tapping. The existing comment even says so. Switching that call to setFocusableInTouchMode(true) keeps the keyboard-hide and clearFocus behaviour but lets the field be tapped again. I'm keeping the clearFocus, not dropping the whole handler, so Done still dismisses the keyboard the way it does now. Rows bound after a Done press probably reuse the same view, which is one more reason not to leave touch focus off.

The second problem is that convert runs on every rebind of a recycled view. It calls addTextChangedListener with a new anonymous TextWatcher each time, so watchers pile up on the same EditText. I'll keep the current watcher in the view's tag under R.id.et, remove any previous one before binding, add the new one, and store it. The instanceof check covers a first bind where the tag is null. A test should check that pressing Done and then tapping refocuses the field. It should also check that after several rebinds of the same view, a single text change fires only one watcher.